Screens that put POI icons on the map each use IconLoader differently. They import it from different packages, create it in different ways, and call differently named load methods. The POI details screen should use the same shared loader and calls as the other map screens.

The details activity imports IconLoader from com.taltevio.hak.icons. The other activities import it from com.taltevio.hak.images. When the marker is built, the details activity calls loadIcon(imagePath) and passes the result to createMarkerDrawable. That name differs from the getIcon and getCachedIcon calls used by the gas station and nearby screens. The loader is being consolidated into com.taltevio.hak.imageloader, so the old import and the loadIcon call will probably stop compiling. I am pointing the import at the new package and switching to getDrawable(imagePath), which is the same method the other map screens use for marker drawables.

Nothing else in this file needs to change. The null check on the GeoPoint stays, so a missing point still means no marker, and markerShown stays false. I still need to check what getDrawable returns for an icon that is not cached, because createMarkerDrawable may receive null there. A test should confirm that a marker is still drawn for a valid point with an image path.